The data-binding classes fill their text views through several different project helpers: TextBindings.setText in some, BindingAdapters.setText in others, and an unclearly named c0.e_2.e in the appointment and store bindings. Because of this, the same kind of binding can behave differently depending on the class, and it is hard to tell what each helper does with null or unchanged values. Every text assignment in these bindings should work the same way, using the standard data-binding text behaviour, so that the screens are consistent and the project helpers can later be retired.

Right now LensDetailBinding imports app.bindings.TextBindings and sends every text update through TextBindings.setText. That covers powerText, cylinderText, brandText, typeText and the numbered labels labelOne, labelTwo, labelFour to labelEight and labelTen. Each call sits inside its own dirty-flag check, such as 0x110000L for powerText and 0x100080L for labelTen. The appointment card, appointment detail and store detail bindings do the same job through c0.e_2.e, which has an unclear name. MyLensesBinding uses BindingAdapters.setText. These are three separate entry points for one operation, and I can't rely on them all handling null or repeated values the same way without reading each one.

The simplest fix is to route every one of these calls to androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the adapter the data-binding library already provides for android:text. As I understand it, it compares the new CharSequence with the current text and skips the write when they are equal, and it treats null and empty the same way. I'll confirm that against the library version the project uses. I could instead keep one of the project helpers and point the others at it, but that keeps a custom layer whose behaviour someone still has to check by hand. Using the library adapter directly leaves nothing of ours to maintain.

The edit is mechanical. In LensDetailBinding, I replace the TextBindings import with the TextViewBindingAdapter import and change each call site. The dirty-flag masks, the visibility updates and the include's setShowWarning ordering stay as they are. The appointment and store bindings use the fully qualified name inline. MyLensesBinding swaps its BindingAdapters import. Other binding classes probably still call these helpers, so I need to search for every use of TextBindings, BindingAdapters.setText and c0.e_2.e. Only when nothing references them any more should the helpers be removed.

Edge cases need care. Values such as PowerValue, or the formatX strings, can be null when the bound object is missing. The library adapter should show empty text in that case. If one of the old helpers did something else, such as leaving the previous text or inserting a placeholder, the visible behaviour would change, so I need to compare before relying on it. Argument types also matter. Every value passed here is a String or CharSequence, which matches the adapter's signature. If any helper accepted a resource id or an Object, that call site would need converting.

For tests, I'd bind a LensDetailBinding with known values and check that powerText, brandText and the labels show exactly those strings. Then I'd rebind with a null value and check the matching view is empty. Finally, I'd rebind with the same value and confirm, for example with a TextWatcher, that the text isn't set again. A similar check on one appointment binding would show the other call sites behave the same way.